NfcProvisioningFragment has built up noise that makes it harder to read and keeps static-analysis warnings open. Every findViewById result is cast to a type that the call can already infer. onTagDiscovered copies logTag into a local variable for no reason, and builds log messages in throwaway locals before logging them. onCreateView and importFromJson keep temporaries that do nothing either. The fragment should read more directly while behaving exactly as it does now: the same views bound, the same log tags and messages, the same toasts and the same inflated layout.

In onViewCreated the fragment looks up eight EditText fields, three LinearLayout areas from the activity and two buttons. Each lookup is wrapped in an explicit cast, and the activity lookups are also wrapped in extra parentheses. startWriteTag casts the writeNfcTagMessage lookup to TextView in the same way. Because findViewById is generic and takes its type from the assignment target, every one of these casts is redundant. The lint and IDE warnings about them are the main clutter I want to clear.

onTagDiscovered starts by assigning logTag to a local called classTag and then uses that in every Log.e call. It adds nothing, since logTag is already a field and nothing reassigns classTag. Each catch block for FormatException, TagLostException and IOException also builds a msg string, logs it and discards it. I will pass logTag directly and inline the message. The message text stays character for character the same: "Failed due to FormatException " plus e.getMessage(), and likewise for the other two. The finally block's close-failure log also switches to logTag with its text unchanged. The toast calls stay as they are.

In onCreateView the inflated view goes into a local that is only returned, so I will return the inflate call directly and keep the existing comment above it. In importFromJson the "Importing from JSON" string moves straight into Log.d. The comment saying the JSON content is not logged still holds, because only that fixed string is logged.

I considered going further, for example pulling the repeated catch blocks into one multi-catch or a helper that both logs and toasts. I am not doing that here. The three messages differ by exception name, and merging them would either change the wording or add structure that is not needed for a cleanup. It is also worth checking whether TagLostException extends IOException. If it does, the order of the catch blocks matters, and reordering them in the name of tidiness could change which message fires. Keeping the blocks exactly as they are avoids that risk.

For edge cases, dropping the casts relies on the type parameter of findViewById. That probably needs the project's compile SDK to be at API 26 or newer, so I should confirm the build settings before assuming the generic signature is there. The variable types themselves stay explicit, so a layout id that resolves to the wrong widget class still fails at runtime with a ClassCastException, just as it did with the explicit cast. The getActivity() lookups keep their current behaviour, including any null when the activity is missing. The casts never guarded against that case.

No other file needs to change. Nothing outside onTagDiscovered referenced classTag, since it was a local. Testing is mostly regression. A fragment test should confirm that the views still bind and that onCreateView returns the fragment_nfc_provisioning layout. An NFC write failure path, if one can be simulated with a mocked Ndef, should still log under logTag with the same "Failed due to ..." text and show the same toast. After the cleanup, static analysis should show no redundant-cast warnings left in this class.